The fragment base class's lifecycle hooks go by different names in different subclasses. This fragment's view setup and observer hooks don't match the base class's current names, so the fragment can't override them. Its UI setup and LiveData observation should run through the shared lifecycle like its sibling fragments.

Right now this fragment overrides initView and observeData. Sibling fragments extending BaseViewModelFragment are settling on initViews and initObservers for these two hooks, and they already register LiveData through BaseViewModelFragment.fetchData. This fragment still calls observe$default. If the base class only declares the new names and helper, the @Override annotations here stop compiling. If both sets somehow coexist, the old methods may never be invoked. I'll rename the two overrides and switch both registrations, for getLiveData and getSecondaryLiveData, to fetchData.

I won't keep an adapter that forwards from the old names, because that would keep the naming split the sibling fragments are removing. I'll keep the callbacks, the false flag and the default mask 8 exactly as they are. I should still check that fetchData's parameter order and mask meaning match what observe$default expected. The arguments null check in initViews needs no change. A test should confirm that, after the fragment is created, both success callbacks fire when their LiveData emits.